ImageCacheWriter builds its cache paths through a string helper in an unrelated emoji/flatbuffer package, and decodes images through a separate BitmapLoader class. That ties simple path joining and decoding to code outside this class that has nothing to do with them. The class should join paths and decode images by itself, with the same cache location and output.

Right now the constructor builds cacheDir by handing a StringBuilder, File.separator and "images" to androidx.emoji2.text.flatbuffer.d_2.f. saveImageToCache uses the same helper to join cacheDir, the separator and filename. Going by the call shape, it probably appends the two strings and returns the result, but the name makes that unclear, and an emoji flatbuffer package is an odd home for path joining. Decoding goes through BitmapLoader.decode(file). I'll write the joins out with plain StringBuilder append calls ending in toString(), and decode with BitmapFactory.decodeFile(file.getAbsolutePath()). I'm choosing BitmapFactory over keeping the wrapper so this class has no dependency on code outside it. I still need to check that BitmapLoader.decode does no extra work, such as sampling or rotation, that would be lost, and whether other callers still use it or d_2.

One edge case: decodeFile returns null when the file can't be decoded. The compress call would then throw, leaving the empty output file the comment already mentions. I'm not changing that here. Tests should pin the exact path cacheDir + separator + "images" + separator + filename, and show that a valid image is compressed at quality 80 into that file.